Throughout the app, view visibility is set with bare integers: 0, 4 and 8 passed straight to setVisibility. In the explore flow's click handling, which switches between the step content, the end screen and the progress row, a reader has to remember which number means visible, invisible or gone. This makes the screen transitions hard to review and easy to get wrong. The wanted outcome is visibility calls that say what they mean, with unchanged behaviour.

In ExploreClickListener, moving past the last step sets contentLayout to 8 and endScreenLayout to 0, and later sets progressContainer to 4 and contentLayout to 8 again. Going back from the end screen sets progressContainer and contentLayout to 0, sets contentLayout to 0 a second time, and sets endScreenLayout to 8. These numbers are the values of the platform constants View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). A comment already explains that 4 keeps the layout space and 8 does not. The code is hard to read only because the named constants are missing.

I will replace each literal with the matching View constant. I will not change the order of the calls or remove the repeated ones, such as the second contentLayout call on each path. They are harmless, and this is meant to be a readability pass with no change to behaviour. The class already implements View.OnClickListener, so View is probably already in scope and needs no new import here. The other handlers that get the same treatment each need the android.view.View import. The resource ids passed to getColor and getDrawable are also bare numbers, but they are outside this cleanup.

Since the constants have exactly the old values, the compiled behaviour should be identical. A test should go past the last step and check that contentLayout is GONE, endScreenLayout is VISIBLE and progressContainer is INVISIBLE. It should then go back and check that progressContainer and contentLayout are VISIBLE and endScreenLayout is GONE.